When the graphical editor is reopened through the "open graphical editor" workbench action, the editor manager is not told about it. Code that asks the manager for the graphical editor, such as zoom actions and the conceptual integration tests, can then get nothing or an outdated editor. Reopening should make the manager refer to the editor that is actually open.

Right now `OpenEditorGrafico` calls `page.openEditor` with the stored input and the id `zalmenix.texteditor.grafico.mygraphicaleditor`, passing true to activate it. If an editor with an equal input is already open, it is brought forward. Nothing updates `AdministradorEditors`, so `getGraphicalEditor()` keeps whatever it held before, which may be null or a closed instance. I'll register the editor with the manager straight after opening it. Looking it up with `page.findEditor(me)` instead of using the return value keeps the reused-editor case explicit. The cast to `GraphicalEditor` relies on that id always producing our class.

One edge case: if `findEditor` returns null, null gets stored, and that is probably acceptable. I still need to check whether `GraphicalEditor` registers itself in its own init, which could make this redundant or conflicting. A test should close the graphical editor, run the action, and assert that `AdministradorEditors.getInstance().getGraphicalEditor()` is the same as the page's active editor.